The lazily looked-up views in the chat inbox row holder assume that findViewById never returns null. If an id is missing, the failure is unclear or appears later. Each lookup should state its non-null assumption and fail at the point of lookup.

Right now walkDescription, walkDate and lastMessageView are declared as non-null TextView, but each is filled by a lazy findViewById<TextView> call whose result is passed through unchecked. If the platform treats that result as nullable, which newer SDK annotations probably do, this either stops compiling or quietly relies on a platform type. A missing id then surfaces as a less direct failure when the view is used, not where it is looked up. I am adding an explicit !! to each lookup. That keeps the declared types, keeps the lazy pattern and makes the assumption visible. I am not changing the fields to TextView? because every use would then need null handling for views the layout is expected to contain.

The same fix belongs wherever this pattern appears. In the picture confirmation dialog I also spell out the type argument on requireView().findViewById so the !! applies to a typed result. A test should inflate the row layout and bind a non-null item, to confirm that all three ids resolve.